The application's accessor for its stored content is called getBootstrapper(), yet what it returns is the article/data database (an ArticleDatabase) used to read values like "maindata" and "weather". Callers should reach it under a name that says it is the database, so screen code reads clearly.

Today the Weather screen reads "maindata" and "weather" through app.getBootstrapper().readDataValue(...). Apart from the call, the logic is fine: a null value leaves data or weather empty. In another class the same getter is assigned to a variable typed ArticleDatabase, so the name "bootstrapper" misleads about what the object is. I want the accessor renamed to getDatabase() and every caller moved to it. That beats keeping getBootstrapper as an alias, because two names for one object would keep the confusion alive.

The rename has to reach every call site in one go: SOS, ArticlesListActivity, ArticleActionListener, DiscoverMoreActivity (whose doc comment also says "bootstrap value"), SettingsClickListener, TabActionListener, MultiChoiceListener, Article and j_2. Probably the MyApplication declaration changes too. Behaviour must not change. A test should confirm that readDataValue still returns the stored JSON for "maindata" and "weather" and still returns null when a key is absent.